On level 2, a watermelon that is knocked off its block and falls into the pit does not just disappear. While it falls, the game looks up the tile below it, and once the melon passes the bottom of the map that lookup goes out of bounds, so play stops or breaks. A melon that falls into a pit should simply be gone, and the player should be able to keep walking. Since this is a real path a player can take, a test should cover it.

In the falling-drop code in Level, each step adds cellIndex to melon.y, recomputes cellColumn and cellRow from the melon's position, and then asks GameCanvas.currentLevel.hasFlag(cellColumn, cellRow, FLAG_SOLID) whether it has landed. Over a pit no row below holds a solid tile, so the melon keeps falling and cellRow grows past the last map row. hasFlag is then called with a row index of mapHeight or more. That is probably an out-of-range array access that takes the game down before the melon can be cleaned up.

The smallest fix is to guard the landing check with cellRow < mapHeight, so a row below the map counts as not solid. I'd rather not clamp the row, because that could let the melon "land" on a bottom-row tile that isn't there. Guarding hasFlag itself would change behaviour for every caller. I still need to check that the code which removes a drop from level.drops fires once the melon is off-screen. The test expects exactly that removal.

For the test, I'll pull the level 2 pit-jump steps out of the grapes test into a shared helper so both tests use them. The new test replays level 2, keeps the first drop as the Watermelon, jumps the pit, and bumps the melon's block at column 38. It waits until status is 2 with cellIndex above 0, then moves the melon over the pit column. It should check two things: that the melon leaves level.drops, and that the player can still walk more than a tile to the right afterwards.